The batch order callback still works against unclear single-letter types and methods (j_2, n.r.b_2, a/b/g/f), while the surrounding order code is moving to the plain RxJava types it already uses elsewhere (Subscriber, Observable, CompositeSubscription). This mix makes the batch order flow hard to read and review, and it will not line up with the renamed order subscriber and the single ApiError location its siblings now use. The batch callback should read as a normal RxJava subscriber and use the shared error type, with unchanged runtime behaviour: same statuses, same saved records, same downstream emissions.

Today BatchOrderCallback extends j_2<OrderResult> and holds a j_2 downstream and an n.r.b_2 latch. From how they are used, j_2 is probably an RxJava Subscriber: a(Throwable) is the error hook, b() is completion, g(value) is next. n.r.b_2 is probably a CompositeSubscription, with f() as unsubscribe. The class also imports ApiError from app.network.api.error. Its sibling SingleOrderCallback and BrokerOrderManager are being moved to rx.Subscriber, rx.Observable and app.common.error.ApiError, and the subscriber they share is now BrokerOrderSubscriber. If this file is left behind, it will fail to compile against those classes and stay the one place where a reader has to guess what g or f means.

The need is naming and type alignment, not logic. So I swap the base class to Subscriber<OrderResult>, make the downstream field a Subscriber and the latch a rx.subscriptions.CompositeSubscription, rename the overrides to onError, onCompleted and onNext, and replace every g/b/f call with onNext, onCompleted and unsubscribe. The constructor takes a BrokerOrderSubscriber, and ApiError comes from app.common.error, as in the sibling callback and the manager. I could wrap the old types in an adapter or keep aliases, but that would keep two vocabularies alive in the same package. A direct rename is smaller and matches how the other files are being changed.

Behaviour has to stay exactly the same, including the parts that differ from SingleOrderCallback. onCompleted sets FINISHED unconditionally, as the class comment says, while the single variant checks hasError. onError only attaches the generic error when the order has no side, sets ERROR, emits the order, and completes downstream. Between those steps it creates a fresh CompositeSubscription and unsubscribes it rather than the latch. That sequence stays as it is in this pass. Whether it should touch the latch is a separate question I want to look at after the rename. In onNext, the success path saves the order record under this callback's index without clearing the position, then emits. The failure path sets the error only when it is non-null, emits, unsubscribes the latch, and completes. The else branch reads result.getError() even when result is null, which needs its own look later. Folding that into a pure rename would muddy the review.

Other things need checking too. Whatever constructs BatchOrderCallback must now pass a BrokerOrderSubscriber, a Subscriber and a CompositeSubscription. Probably only the broker order subscriber's call path does this, but I need to confirm. Any remaining import of the old ApiError packages in this area should also point to app.common.error, or types will mismatch where order.setError is called.

Tests should pin the observable contract with a test subscriber as downstream. On a successful result, one onNext carries the updated order, the record is saved under the given index, and the position is not cleared. On a result with an error, onNext fires, the latch ends up unsubscribed, and onCompleted fires. onCompleted yields FINISHED even if an error was stored. onError yields ERROR and the generic message only when the order side is null.